The DNS history handling in ChinapassAct refers to the activity context inconsistently. Some calls use the plain `act` field, while others spell it out as `ChinapassAct.this.act`. This happens both where the base DNS entry is recorded and where a changed DNS address comes back as a result. The long form makes these blocks noisier than the code around them, and readers may think it signals a different object. I'd like every DNS history read and write to refer to the context the same short way. Behaviour must not change: entries are still appended and shown newest first.

Two places record DNS history, and both build a `DnsHistoryData` entry. The first, inside a switch branch, records the base text from `chinapass_dns_history_text_base`. The second, after a result arrives with a `data` extra, records "- " plus the address plus the change suffix. Each branch checks whether `PrefsharedManager.getDnsHistory` returns a non-null, non-empty list. If so, it appends to that list; otherwise it starts a fresh one. It then saves with `setDnsHistory` and calls `dnsHistorySetting()`. Every one of these calls passes `ChinapassAct.this.act`. Yet a line shortly before the second block, `PrefsharedManager.setString(act,"app_dns",...)`, passes plain `act`. The qualified form adds nothing there.

My plan is to replace each `ChinapassAct.this.act` with `act` in both blocks and change nothing else. The first block probably runs inside an anonymous click listener, which is likely why the qualified form was written. In an inner class, a bare `act` still resolves to the enclosing activity's field, unless the inner class or one of its supertypes declares its own `act`. That is the one thing I need to check before editing. If the listener type has a member with that name, the short form would silently bind to it. The field itself probably lives in `BaseAct` or this class; either way it is the same field the qualified form reaches. I could also pull the repeated `getDnsHistory` calls into a local, or merge the two near-identical branches. Those are separate refactors that change the structure, though, and this task is only about referring to the context consistently. I'll leave them alone.

The edge cases are the same as today's. A null history and an empty history both take the else branch and start a new list with one entry. A non-empty history gets the new entry appended at the end, and `dnsHistorySetting` iterates in reverse, so it shows first. Every argument still names the same object, so none of these paths should change. Nothing outside this file needs updating.

A test should cover both entry points. Triggering the base-DNS action with no stored history should leave exactly one entry with the base text. Triggering it again should append a second entry, and that entry should be displayed first. Delivering a result with a `data` extra should store "- " plus the address plus the change suffix, appended after any existing entries, and should still set `RESULT_OK`. Running those against the current code and again after the edit would confirm that the stored lists match.